The routes screens are hard to read because they use one-letter local names. In the settings-access list, the helper that opens the next screen is held in `t`. Renaming these locals to say what they hold makes the code easier to follow and review, and behaviour stays exactly the same.

In the item handler of RoutesSettingsAccessActivity, a `Tools` instance named `t` opens one of two screens. When `has_child` equals 1, it launches RoutesSettingsAccessSubActivity. Any other value launches RoutesSettingsAccessOptionsActivity. Both calls pass `dataSendList` and false. Any exception is swallowed by the surrounding empty catch. I am renaming the local to `tools` and leaving the branch, its arguments and the catch untouched. An inline `new Tools()` call, the way RoutesEmployeeActivity does it, would also remove the local. I keep one named instance because both branches use it, and a plain rename is the least risky edit.

The same cleanup goes through the related routes code. That covers `ind` becoming `success`, `temp` and `j` becoming `option`, `a` becoming `icon`, and `r`, `u` and `p` in RoutesBd and the connection runnables. Each one has to be renamed at every use. No test needs to change. A check that a `has_child` of 1 still opens the sub-level list, and any other value opens the options list, would confirm it.